The Crashlytics breadcrumbs that BaseActivity2 writes when a progress dialog is shown or hidden go through an unclear single-letter method rather than the public Crashlytics logging call. These trail entries should be recorded as ordinary Crashlytics log messages so they reliably appear alongside crash reports.

Right now showProgressDialog, after creating the dialog via ProgressDialog.show, calls FirebaseCrashlytics.getInstance().c(...) with the dialog's hex hash code, the resolved text and the cancelable flag. hideProgressDialog, when a dialog exists, calls the same c(...) with the hash before dismissing and nulling the field. It is unclear what c is meant to be. The documented way to add a custom breadcrumb to a Crashlytics report is log(String), so I switch both calls to log and keep the message strings exactly as they are. The hash-based tag is what lets a show be matched to its hide in a report.

The same c(...) pattern appears in BaseActivityViewBinding, UserActionLog, CommunityListActivity, ActivityTracker and CommunityPostAdapter, which get the same swap. User's f(...) becomes setUserId, and the EventBus l/o calls become post/postSticky. I still need to search the project for any remaining single-letter calls, for example the foreground and background messages in ActivityTracker. Behaviour stays the same: creation only on null, setCancelable always, and try/catch around show. To check it, the build should compile, and forcing a crash after showing and hiding a dialog should put both lines in the report's logs.